The web-page activities that extend BaseWebActivity still use an older set of helper names for the same jobs: setting up the web view, the progress view, the page URL field, the default web view client, and reading the logged-in phone number from preferences. Now that the base class and its siblings use one naming scheme, the coupon pages, ReceiveCouponActivity and its success page, are out of step and no longer build against it. They should go through the same web-view setup and the same source for the current user's username as the other pages, and behave as before.

ReceiveCouponActivity sets up its page through initViews(), keeps the intent's "success_url" in pageUrl, gives ProgressChromeClient the progressView, and installs a BaseWebViewClient. If the URL starts with "http" it calls loadUrl. Otherwise it cuts the URL at the first "?" and hands it to loadPage(url, false). In requestCoupon the phone number comes from preferences.load(this, "username", ""), both for the "tel" param and for the "&tel=" suffix on the success URL. The sibling activities, such as CalculatorActivity, SimpleWebViewActivity and SellCarQAActivity, are moving to initWebView(), a url field, progressBar and PageClient. This class has to follow, or it stops matching its base class.

I'll rename to match: initWebView(), url, progressBar, PageClient. The branch logic stays exactly as it is. I could keep a local preferences read for the username, but SimpleWebViewActivity is switching to UserInfoHelper.getUsername(). Using that here too keeps a single source for the logged-in user and drops the hard-coded "username" key. That means importing com.ralrevel.toc.helper2.UserInfoHelper. One thing I can't confirm from here is what getUsername() returns when nobody is logged in. The old call defaulted to an empty string. If the helper returns null, the success URL would end with "tel=null". That needs a check in the helper. ReceiveCouponSuccessActivity needs the same renames, and I should check that nothing else still refers to pageUrl or BaseWebViewClient.

For testing, I want to start the activity with an http success_url and confirm it goes through loadUrl. Then I'll start it with a relative URL that has a query string and confirm loadPage gets the part before the "?". Finally, with a stored user, the coupon request should send that username as "tel", and on code 1 the success activity should receive successUrl plus "&tel=" and the same username.